When a saved login expires, the Mine tab keeps showing the old name, coupons and order-count badges instead of the logged-out view. A failed recommendation page also leaves load-more stuck and skips that page. Both should recover cleanly.

When the user-info request fails, the failure branch only resets the avatar to person_head and sets loggedIn to false. It never calls setLoggedInState(false), so the logged-in widgets (center_name, tv_coupons) stay visible and tv_unlogin stays hidden. The noPay/noSend/noReceipt count texts also keep their old numbers. I'll call setLoggedInState(false) there and hide the three badges, mirroring the success branch. A test should expire the token on a logged-in tab, call refreshUserInfo, and check that tv_unlogin appears while center_name, tv_coupons and my_order_1_num are hidden.

The recommendations have a second problem. pageIndex is probably advanced when a page is requested, and onLoadFailed is empty. A failed later page therefore leaves the counter one ahead, and finishLoadMore is never called. I'll decrement pageIndex and finish load-more, but only for RecommendProductBean when pageIndex > 1, so a failed first page is not rolled back. I'll also reset pageIndex to 0 before the first load on each view creation, so a recreated view starts from page one.